The mute-state tracker, like the other session trackers, talks to the event bus through an opaque type `c` with single-letter methods `i`, `k` and `e`. Nobody can tell what it registers with or posts. It should use the greenrobot `EventBus` type and its named register, unregister and post calls. Mute tracking must keep working exactly as it does today.

Right now `MuteStateTracker` injects `c mBus`. It calls `mBus.i(this)` in `setup` and `mBus.k(this)` in `teardown`. When the local or agent mute state really changes, it publishes a `MuteStateEvent` through `mBus.e(...)`. Going by how these calls pair with setup, teardown and the state changes, `i`, `k` and `e` are register, unregister and post on the greenrobot bus. I'll write them that way, with `de.greenrobot.event.EventBus` as the injected type.

This only works if every component receives the same bus instance, or the Dagger binding stops matching. So I'm updating the sibling trackers and `SosService` in the same pass: hold state, battery level and data usage. The new `Sos` entry point already imports `EventBus`. It is worth checking whether the module that provides the bus needs its return type renamed too.

The behaviour must not change. The early return when the agent value is unchanged stays. The equality guard in `setLocalMuted` stays. The `onEvent(SosHoldStateEvent)` handler stays, and greenrobot finds it by its name.

A test should check three things: one event is posted per real change, nothing is posted for a repeated value, and no event is received after teardown.